The settings callbacks, including the team rename callback, copy their owner and team fields into locals and call Objects.requireNonNull on the owner before doing anything. This adds noise and hides what each handler does. I want these handlers to read their fields directly, without changing what any dialog result does.

In TeamNameCallback.onResultWithText, the code copies this.owner and this.team into locals and calls Objects.requireNonNull(owner) before checking the result. Only an OK result does any work. It creates the table, updates the TeamInfo row with the text for team.id, closes the helper, and calls owner.fragment.loadTeams(). Many sibling listeners have the same pattern: a shadow local plus a requireNonNull guard. It adds nothing the field access would not already give, because dereferencing a null owner fails just the same. So I will drop the copies, the guard, and the java.util.Objects import, and read this.owner and this.team directly.

There is one edge case. Before, a null owner threw even on a cancelled dialog. Now it would throw only on the OK path. Owner is probably always set in the constructor, but I still need to check that. I am leaving the table-creation order and the helper and db close calls unchanged. A test should check two things: an OK result writes the new name to the team's row and reloads teams, and any other result leaves the row unchanged and does not call loadTeams.